Several drawing and touch routines in the sketch view use local variable names that say nothing about what they hold. There are single letters, "i2", "rad" for a text height, "count" for a layer index, and a Portuguese-flavoured "smeasure". Anyone reading the grid-mark drawing, the length label, the fill-brush layer pick, the rotated bracket label or the touch-down input check has to work out each variable's meaning from how it is used. I want these locals named for what they actually represent. Nothing the user sees or touches should change.

The view has five spots where a local's name hides its meaning. In drawGridMarks, i2 holds the column computed from a bit index: the index minus the row times canvasWidth. In the length-label routine, smeasure holds the " l = … " text produced by formatLength. That text is measured for the label width and then passed to the TextLabel. In the touch-down handling for brush type 8, count starts at layers.size() - 1 and is overwritten with the index of any active layer, so it is really the chosen layer index and not a count. In the bracket label drawing, rad is simply bounds.height(), used to derive a fifth-of-height padding. In the touch handler, v is the big boolean saying a value dialog is still expected, and it is immediately copied into inputActive.

Nothing here is broken. The cost is readability, and in one case a name actively misleads. Calling the layer index "count" invites someone to treat it as a size. "rad" suggests a radius, which could push a reader to look for circle geometry that is not there. I plan to rename to column, lengthText, activeIndex, textHeight and awaitingInput. Each name states what the value is, matching the comments already sitting next to them.

I am keeping the scope to renames only. The surrounding code tempts further cleanup. The Math.round around integer division in drawGridMarks has no effect, as the comment itself notes. textHeight duplicates bounds.height(), which is still called directly in the same expressions. The row for the grid marks is recomputed three times. Folding any of that in would mix behaviour-neutral renames with expression rewrites, which makes review harder and risks a subtle type change. rad is a double and the padding is taken via (int)(rad / 5), so swapping in an int expression could change the rounding. So textHeight stays a double and every expression keeps its exact form, with only the identifier changed. The Portuguese comments stay as they are too, since they are outside what I am doing.

The real hazard in a rename is collision or shadowing. I need to check that none of the new names already exists as a field or as another local in the enclosing scope. "column" may appear elsewhere in SketchView. "activeIndex" could plausibly be a field used for layer selection. "textHeight" might exist on the host or as a field of the enclosing class. "awaitingInput" could clash with something similar to inputActive. The touch handler looks like an inner or anonymous class that references SketchView.this.host, while the bracket code references host directly. A new local that shadows an outer field would compile silently and could mislead later edits, so I will search the file for each name before settling on it. Each old name must also be replaced at every use in its scope. rad appears in four expressions and smeasure in three places, and missing one would fail to compile rather than misbehave, which is some comfort.

Nothing outside these methods refers to these locals, so no other file needs to change.

For verification, the point to pin down is that behaviour is identical. The checks should cover five things: grid marks land at the same positions for a given bitset and canvas width, where index 250 at width 100 gives column 50; the length label text and its measured width are unchanged; with brush type 8 the last active layer is the one drawn, falling back to the top layer when none is active; bracket geometry and rotated text placement are pixel-identical; and inputActive gets the same value for each tool and settings combination. A clean build plus existing rendering tests, if there are any, should cover it.